The code that decodes event and log labels is spread over several helpers with the same job. There are `CryptoUtils.decodeString`, `CommonUtils.decodeString`, `DownloadHelper.decodeString` and `F8.d_2.n`, and different classes call different ones. That makes the callers hard to follow and means any change to decoding has to be made in several places. I want every caller, starting with the PDF edit toolbar action, to go through the single decoder in `app.core2.AppHelper`. The labels passed to `CommonUtils.logEdit` and the other logging calls must stay exactly the same.

`JaldeTroAction` handles toolbar clicks in the PDF editing activity. In case 1 it treats the view as the save button and builds a `suffix` from `CryptoUtils.decodeString`, picking one of two decoded strings depending on `AppFlags.variantEnabled`. It then branches on `activity.editMode.ordinal`. Branches 5, 3 and 4 check whether the edited file still exists. If it is missing, each logs a decoded label plus the suffix and exits. If it exists, each logs a different decoded label and opens a save dialog or continues with the annotation manager. The else branch logs and calls `closeEditor`. After `showPageOptions` there is one more `logEdit` with a decoded label. Every one of these strings comes from `CryptoUtils`.

The problem is not a wrong result in this file. The same decoding job has several entry points across the app, and this class happens to use the `app.crypto` one. Other classes call `F8.d_2.n`, `CommonUtils.decodeString` or `DownloadHelper.decodeString` for the same purpose. I am standardising on `AppHelper.decodeString` in `app.core2`. Here that means swapping each `CryptoUtils.decodeString` call for `AppHelper.decodeString` with the same two arguments. I also replace the `app.crypto.CryptoUtils` import with `app.core2.AppHelper`. No control flow, condition or argument changes.

I could keep `CryptoUtils` as a thin forwarder and leave the callers alone. That would keep two names for one thing, which is what I am trying to remove. I would rather have every call site name the one helper, so a reader knows where strings come from. Whether `CryptoUtils` and the other helpers can be deleted afterwards still needs a look. Anything else still calling them would break, so I will search the project before removing anything.

Name clashes need care. In `RecycleConfirmCoroutine` the call is written fully qualified as `app.core2.AppHelper`, probably because another `AppHelper` is already in scope there. In `JaldeTroAction` I import `app.core2.AppHelper`, so I need to confirm nothing else named `AppHelper` is imported or lives in `app.pdf.actions`. Otherwise the unqualified calls could resolve to the wrong class. Once the switch is done the `CryptoUtils` import would be unused, so dropping it avoids a warning. The same pattern applies to `NoteInputDialog` in this package, whose built-but-unused string also switches to `AppHelper`.

I also have to confirm that `AppHelper.decodeString` has the same signature and semantics as the helper it replaces. It should take two strings and return the same decoded text for the same inputs. If the decoding differed, every edit-mode analytics label would shift without any visible error. The suffix is decoded once before the `when`, and each exit path still appends it only on the missing-file and fall-through paths. That ordering stays the same, so only the source of the strings moves.

A test should pin down that each path logs the same string before and after the switch. That covers the suffix under both values of `AppFlags.variantEnabled` and each edit-mode ordinal handled here: 5, 3, 4 and the else branch. For 5, 3 and 4 it should cover both the file-exists and file-missing cases, plus the page-options path. Capturing the arguments to `CommonUtils.logEdit`, and checking that `onExit`, `showSaveDialog` and `closeEditor` are still reached on the same paths, would confirm the change is behaviour-neutral.